The UnityDevice class has small code-quality warnings: a static Android constant is reached through an instance, a value sits in a local that is only returned, and the native bspatch declaration marks one parameter final but not the others. Tidy these without changing behaviour.

In the constructor the vibrator is fetched with activity.VIBRATOR_SERVICE. That is a static field on Context reached through an instance, which works but draws a lint warning and hides that it is a constant. I'll reference it through Context directly, and I still need to check that android.content.Context is imported in this file. getSDCardFreeSize stores the block-size product in a local count only to return it. Returning the expression directly keeps the same arithmetic: getAvailableBlocks() minus 4L is a long, so the multiplication is still done in long.

The static native bspatch has final on newFilePath alone, with odd spacing. final on a parameter of a native method has no effect, and the JNI signature depends only on the parameter types, so dropping it and normalising the spacing does not affect the native binding. No callers need to change. A test can only confirm that nothing changed: the vibrator is still obtained, the free-size value matches what it was, and bspatch still links and runs.